The disk-selection step of the allocator wizard lists the storage pool's free disks by device name, such as "da1", instead of by disk-group disk name, such as "disk01". The server identifies pool disks by their disk-group name, so the listed names fail to match. Disks with free space should be listed under the names the server expects.

In AllocatorSelectDiskPage the code walks diskList from the selected storage pool. For each LUNObject with free space above zero, it appends getDaName() and a space to remoteDiskList. The result is a space-separated list of device names with a trailing space. The server names pool disks by their disk-group name, which is what getDmName() returns. The same mismatch also sits in another page's buildUI, where diskBuff is built with getDaName(). Both need the same fix. I keep the free-space filter and the trailing-space format exactly as they are and only switch the getter. I also update the comment example to "disk01 disk02 ".

A test earlier worked around the problem by renaming a disk's Name to its device name before running the wizard. That workaround can now go. A new test should pin down remove mode. It should check that the list offers only pool disks without volumes, and that the operation sends the disk-group name in DMs, for example "[disk02]" and not the device name.